The update dialog in AdRetryHandler's showUpdateDialog is set up with bare numbers: a window feature of 1, a ColorDrawable of 0, and a layout of -1 by -2. A comment has to explain what these mean. The same setup should state its intent directly, so readers don't have to decode the magic numbers. Behaviour should stay exactly the same.

Today showUpdateDialog does three things with bare numbers. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls setLayout(-1, -2), with a comment explaining that this means full width with wrapped height. Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the code say what the comment said, so I'll drop the comment. The values are identical, so behaviour can't change. A plain rename is better than adding a local helper, because the same pattern recurs in other dialog setups. The shared standard names keep all of them consistent.

Color is already imported in this file. I need to add imports for ViewGroup and Window. The call order stays the same: requestWindowFeature comes before setContentView, which the framework requires. The dialog stays non-cancelable. A test needs little here beyond confirming the dialog still shows full-width, transparent and without a title. Similar dialog code in the sticker and effect listeners and callbacks gets the same treatment.